When a user declines the duplicate-order dialog in the no-view pay screen, the calling app never gets a result and is left waiting. The scene info sent with a payment may also be missing its app details, such as the "android" type under h5_info. Declining should end in a cancel result, the app details should always be sent, and tests should cover both.

The no-button handler on the duplicate-pay dialog in PayNoViewActivity only dismisses the dialog and sets isContinue. No result goes back, so the caller hangs. The fix is to send PAYERROR_BYCANCEL through PayResultHelper.sendResult in that handler. For SceneInfo, the H5Info fields type, appName and packageName are private with no getters. Whether fastjson writes them therefore depends on its field-access settings. I'd rather make the fields public than add getters, because it keeps the small holder class as it is and fastjson writes public fields directly. The class comment needs updating to match.

In PayNoViewActivityTest I want two pins. The first pays order V3 once, then builds a second activity for the same order with sendPay(order("V3", "bankpay"), "bankpay"). The dialog only appears after the server answers, so the test has to wait with a Callable. It waits until ShadowDialog.getLatestDialog() is non-null and the "xq_duplicate_pay_btn_no" view can be found. Clicking that view must make awaitResult return PAYERROR_BYCANCEL. Looking up the button by its resource name through the existing view helper keeps the test independent of how the dialog is built. The second test parses new SceneInfo().toString() as JSON and checks that h5_info.type is "android". That probably relies on toString serializing through fastjson, which I should confirm. This test fails while the fields stay private, if the settings skip them.